When a player-model or excluded-id NPC plays an animation as an emote, the trait's stored model id can get wiped out. This happens whenever the emote call does not spawn a new model. The NPC should keep its current model id in that case, so later lookups and saves still refer to the right model.

In CustomEntityTrait, the animation path for player models or ids in getExcludedModelIds() calls CustomEntityManager.playEmoteOnRenderer(renderer, animName). It then writes the returned namespacedId straight into this.namespacedId. The return value evidently carries a null namespacedId when no new model was spawned for the emote, for example when the emote plays on the existing renderer. In that case the trait loses its model id, which probably breaks anything that persists or re-spawns from namespacedId.

I'd rather not change playEmoteOnRenderer so that it always returns the current id. Other callers may depend on null meaning "nothing spawned". So I'll guard at this call site: assign only when the returned id is non-null. I'll also reword the comment to say that secondsDuration is unused on both branches and that the id follows the spawned emote model, if there is one. A test should check that namespacedId is unchanged when the emote returns null, and that it updates when the emote returns a new model id.